The pull-to-refresh and load-more wiring on the last-month ranking screen, and on several other list screens, is written against unclear single-letter names: one-letter setters, interface types like h, d and b_2, and finishing calls whose letters even differ between screens (o/p here, G/F elsewhere). Nobody can tell what the code does or safely change it. These screens should use the refresh library's normal, readable listener and finishing API, with pull-to-refresh and paging behaving exactly as they do now.

In LastMonthFragment, initListeners registers two anonymous listeners with refreshLayout.a(...). The refresh one, a d overriding a_(h), sets pageNum to 1, empties both lists, notifies the adapter, calls loadRankList(pageNum, 10) and then refreshLayout.o(). The load-more one, a b_2 overriding a(h), increments pageNum, loads that page and calls refreshLayout.p(). The meaning rests only on position and context. In other files the same finishing role is played by G() and F(), so the letters can't be trusted across the codebase. I'll move to SmartRefreshLayout's descriptive API instead of commenting the letters: setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), and finishRefresh and finishLoadMore. The imports change to the api and listener packages.

Behaviour should not move. The lists are still cleared before the page-1 request, pageNum still advances before load-more, and the finish calls still come right after the request is sent, on the field and not on the callback parameter. The same rename is needed in SelectionFragment, TopicDetailActivity, SearchResultFragment, ExpertInviteUserFragment, ExclusiveClassRoomActivity and probably other screens. I still need to check that the library version on the build path exposes exactly these names. A test should check that a pull resets pageNum to 1, empties the podium and list, and requests page 1 with size 10. It should also check that load-more requests the next page and that both indicators are dismissed.